The multi-step SIFT pipeline won't type-check at the clustering step. It feeds the image and query databases, which hold SIFT feature vectors, into clusterers typed for plain feature vectors. The DB-TCluster step should accept SIFT descriptors directly so the pipeline builds and runs again.

Right now `multiStep` builds `TCluster<FeatureVector>` over `imgDB` and `queryDB`. Those databases hold `SiftFeatureVector` objects; the loop just above inserts `sfv` into `queryDB`. `SiftFeatureVector` was only an `MbrObject`. I am making it a `DataObject` with primary key, class number, weight and an `equal` that compares `vals`, so it can serve as the cluster element type itself. Parameterising both `TCluster` instances with `SiftFeatureVector` then matches the databases. Converting each descriptor into a `FeatureVector` would also work, but it would drop the key, position, scale and rotation the later steps probably need.

The next line still declares `List<Cluster<FeatureVector>> tc1 = tcluster1.getClusters()`. That needs a look: depending on what `getClusters` returns, it may have to become `SiftFeatureVector` or a wildcard. `SEBcomputation` moves to `List<? extends List<SiftFeatureVector>>` for the same kind of reason. A test should pin down that clustering SIFT vectors yields clusters whose members keep their keys.